The WebSocket test screen no longer builds. It imports the live-room API client from an old location, and it calls MessageSender methods for entering and leaving a room, sending a message and hiding or showing danmu, all under names that MessageSender no longer uses. Other live screens have already moved to the reorganised client package and the renamed sender calls. This debug screen should use the same ones, so the module compiles and testers can still exercise room join, leave, chat and danmu-visibility over the socket.

Right now the test activity imports LiveApiClient from the live "common" package. Its buttons call enterRoom, exitRoom, sendMessage, hideDanmu and showDanmu on MessageSender.getInstance(), each passing roomId; the enter and exit buttons first take it from roomIdInput when that field is not empty. The client now lives in the live "util" package, and LiveMainActivity and AudienceWatchLiveActivity already import it from there. So the old import is the first thing that breaks. MessageSender's operations have been renamed as well, and the old names probably no longer resolve.

The fix is mechanical. I point the import at util.LiveApiClient and move each click handler to the matching new call: allowRoom for the enter button, blockRoom for exit, sendChannelContent for the random-number test message, and hideChannel and showChannel for the danmu toggles. The names allowRoom and blockRoom do not clearly say "join" and "leave". I still need to check in MessageSender that they really do the old enter and exit work, and not some moderation action, before I map them one to one. I could also add old-name aliases to MessageSender, but that would leave two vocabularies around for a test screen, so I am updating the callers instead.

The rest of each handler stays the same: the roomId fallback logic and the random-number message text are untouched. There is no automated test for this activity. A check should confirm that the module compiles and that tapping each button sends the expected frame for the chosen room, including the case with an empty input field.